The trailer video on the app detail screen behaves backwards around leaving and returning. When the user comes back to the screen, the video stops instead of carrying on. When the user leaves, it does not reliably stop, so it can keep playing in the background. The video should pause when the screen is left and play on when the user returns. Separately, the launch action after install should still find the app when its package name is missing from the install record.

Today onResume saves the player's playWhenReady into lastPlayState and then sets playWhenReady to false. onPause writes lastPlayState back. That is the wrong way round. Returning to the screen pauses the trailer, and leaving it starts playback again. The fix is to swap the two halves. onPause saves the current playWhenReady into lastPlayState and then sets it to false. onResume restores lastPlayState. I keep the same field rather than adding a separate flag. On the first onResume, lastPlayState holds its initial value, which is set elsewhere in the class. I still need to check that this value does not wrongly override autoplay on first show.

In the open-app branch, getLaunchIntentForPackage uses this?.packageName, and it falls back to an empty string when that is null. I add basic?.package_id as a middle fallback so the launch still resolves. For tests, the detail test keeps the ActivityController. After pause and stop, playWhenReady should be false. After restart and resume, it should be true again.